Reports whose pages are set up as sub pages misbehave in two ways. First, when a page order is given with chaining (for example "/rpageorder [3,1] /rpagechain") and more than one page continues from an earlier sub page, the continued pages are not each placed on the page they continue from. In the example, P2 should end up on P1's page, after P1. Second, when a sub page's display condition fails to evaluate, the report loses pages for the remaining records. It should still produce one page per record. Both cases need regression tests.

In the page-order code of ReportGenerator, each page in arrayPageNoTmp is checked against documentInfo._SubPageList. When the page's start is not 0, startP.x is set to -1 and the code walks back through earlier entries to find where the page continues from. That work is done on a single startP object. If the loop then keeps startP for later, every continued page probably holds the same POINT, and it reflects whichever page was handled last. With chaining, two pages that continue from two different start pages would then land in the same place. The fix I want is to give each continued page its own POINT by creating a new one before filling it in. Resetting fields on a shared instance cannot help, because later writes would still overwrite earlier entries.

The second problem is in the code that evaluates a sub page's display condition. When the expression throws, the catch only logs through MessageBoxRD and returns false. From the symptom, it looks like the exception path also leaves documentInfo.bUseSubPage in a state that makes the report drop the other records' pages. I'll set bUseSubPage to true in the catch, so a broken condition only affects that one evaluation. I'll confirm this against how bUseSubPage is read elsewhere. An alternative would be to rethrow, but that would abort the whole report over one bad expression. Returning false and keeping sub-page mode is gentler.

To test this end to end, I need an MRD file that actually contains sub-page records, and the fixture has no way to write them. I'll add a small static writer that uses DohStreamBuf with the report's outHouse. It emits the following records in order:
- a BO and an SQ count
- one empty Select_Object per sub page
- the UG condition (null when there is none)
- AI, holding each page's continue flag as a little-endian short at an 8-byte stride
- OF, holding the 1-based page it continues from (0 for none) at a 6-byte stride

The result is bytes that can be appended after the page records through MrdFixture.write. These strides come from how I expect the reader to parse these records, so I'll double-check them against the loader.

The first test builds four pages: P1 at the top, P2 lower down continuing from P1, P3 offset to the right, and P4 continuing from P3. It opens them with "/rpageorder [3,1] /rpagechain", which should give 3,4,1,2. The assertion is that the last extracted text line is P2, meaning P2 sits on P1's page after P1 and is not pulled to P3's page or mixed up with P4. Positions are chosen so that if the shared-point bug were present, the text order would change.

The second test uses three data records and two pages, where P2 continues from nothing. It gives the condition "atoi()", which is atoi without its argument and should make evaluation throw. It asserts that GetTotalPageNo is 3, one page per record, so a failing condition does not eat the other records' pages.

Other nearby fixes are going in at the same time: an empty mrd_param when reportParameter is null, and an XML declaration that says utf-8 for non-Unicode documents. They are independent of this file. I'll keep the new imports here limited to ByteArrayOutputStream, ByteBuffer and ByteOrder, which the writer needs.